The screens no longer agree on the names of the shared state and helpers they use. The main menu writes the chosen mode to one field, but the score entry screen reads the difficulty from another. The saved sound setting in slot 6 is loaded at startup into a flag that the menu's sound toggle never checks. Audio and text calls also go by different names from screen to screen, so the project does not build. I want the menu to use the same settings, audio and text interface as the other screens, so that the mode, sound and music state carry over correctly.

Right now the main menu stores the mode picked from its entries in Config.nextMode: 0, 1 and 2 from the three menu cases, and 3 from the duel entry. It starts and stops music with settings.playSound(Config.soundIds[0]) and settings.stopSound(). It passes saved strings to the text loader with resourceLength. The score entry scene already builds its name input with Config.difficulty, and the shared Config class declares difficulty (0–2 for Easy/Normal/Hard, 3 for duel), soundOn and mediaIds. Game's startup code is being moved to write soundOn from saveData.levels[6] in place of a separate flag. The menu toggle also writes that same slot. After the change, loading and toggling refer to one piece of state.

The fix is to rename, not to redesign. The menu should write Config.difficulty with the same values it writes today. It should call settings.switchTo(Config.mediaIds[0]) wherever it started the track before, both on load and in the toggle, and call settings.stopCurrent() to stop it. It should call setText on the text loader. I could leave the old names in place as aliases, but then there would be two names for the same difficulty or sound flag, and that is exactly what let them drift apart. One set of names that every screen uses is clearer. The fight screen is moving to the same switchTo and stopCurrent calls with Config.soundOn and mediaIds[1], which supports this choice.

A few things stay as they are and need care. Selection 2 still reads labels[6] and selection 3 reads names[6]. The toggle still writes 0 or 1 into levels[6]. The music starts only when soundOn is true. Other screens still using old names, such as stageIndex or displayWidth, are probably being renamed in the same sweep. I should grep the project for nextMode, soundIds, playSound, stopSound and resourceLength to make sure none remain.

A test should check each menu path. Picking an entry should leave Config.difficulty at 0, 1, 2 or 3 as it does today. Toggling sound should flip soundOn, write slot 6, and start or stop the track. A saved 0 in slot 6 should start the menu with the music off.